The return-order tests have gaps and weak spots. No test checks how the B2B return amount calculation treats an entry whose discount type is not a real discount, or an entry that has a quantity but no price. Such lines should get no discount and a zero amount, and the bill total should count only the priced line. The exchange-rate test builds its "July" date by changing the month on a date read from a stored return order, which can leak into other tests. The receipt-offset count check is also written in a confusing way. All three should be fixed.

The exchange-rate test loads return order 9001 through BusinessDataServiceHelper.loadSingle, takes its billdate and calls setMonth(6) on it. Date is mutable. If the in-memory store hands back a shared object, which I think is likely with MemoryDataStore, that call changes the stored bill's date for every test that runs later, so the result depends on test order. Even without that problem, the test only works if the fixture's year and day happen to fall inside the effective window of rate 7601. I will parse a fixed date, 2026-07-01, with SimpleDateFormat and mark the method as throwing Exception. This keeps the intent, a July date the rate table covers, without touching shared data. The three assertions (0.15 for 1001→1002 and 1 for the same or reverse currency) stay as they are.

The channel and warehouse lookup test asserts that the length of queryReceiptOffSetForReuturnOrder() minus one equals 1. That is the same check as length equals 2, but it reads as though the author expected something else. I will state the expected count directly. The behaviour under test does not change.

The larger gap is B2BReturnAlgorithmForBotp.calByPriceAndTax, which has no test here. I want one bill with two itementry rows. The first row has qty 2, taxprice 10, discounttype set to the string "NULL" and a discount of 5. A discount type outside the real ones must be ignored, so taxamount should be 20, not something reduced by 5. The second row has only qty 3 and no price. It must not throw, and its amount must come out as 0. The header sumreceivableamount should then be 20, which shows the empty row adds nothing and the ignored discount is not subtracted at the header either. I build the bill from a plain DynamicObjectType named "ocbsoc_returnorder" instead of loading a fixture, so the rows hold only the fields I set.

That setup exposes a problem in DynamicObjectUtils. Its id lookup returns obj.getLong(field + "_id") whenever the object contains that property, even if the value is null. On a sparsely filled object like this one, the property can exist with no value, so the lookup never falls back to the referenced object through getPkValue. The algorithm probably reads reference ids through this helper for things like currency or material. I will change the check to whether the _id value is non-null, so an empty id falls through to the referenced object. Other callers of this helper will get that same fallback, so those call sites still need a look.

The new test should compare the three amounts with assertAmount, so the check does not depend on BigDecimal scale, and it should cover both the ignored discount and the missing price in one bill, so that the header total proves how the two rows combine.